The IFC entity classes do not agree on the names of the internal hooks they override. The same lifecycle steps go by different names in different classes. Filling attributes from STEP values is setAttributeValues in one class and setAttributes in another. Teardown is reset, resetState or clearListeners. The stored STEP parameter list is accessed through getCloneableObjects, getObjects or getAttributeValues. The wanted outcome is one vocabulary across all entity classes, so they line up with a single shared contract. Without it, generic code and reviewers cannot rely on a hook having the same name everywhere.

In IfcBoundaryCurve the STEP-driven setup is setAttributeValues. It casts index 0 to a LIST of IfcCompositeCurveSegment and index 1 to IfcLogical, then calls registerUsingCurves. Teardown is reset, which calls super.reset and nulls listeners. The attribute metadata comes from getAttributeNames and getAttributeTypes. The stored parameter list goes through setCloneableObjects and getCloneableObjects. Sibling classes such as IfcSeamCurve, IfcSectionProperties, IfcGeometricCurveSet and IfcResourceLevelRelationship use other names for the same roles. The cause is that no single naming scheme is enforced. The fix is to rename every class to one set: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter, getStepParameter and checkDemandedAttributes.

I rename the methods in place and keep their bodies as they are. That way the casts, the order of registerUsingCurves and the listener clearing behave the same. I am not adding forwarding aliases under the old names. They would leave two names for every hook, which is the problem I am trying to remove. getNonInverseAttributeTypes still returns the names array. The "Types" in that name reads oddly, but it is the shared name, so I use it anyway. The comments that mention the old method names also need updating. Here that means the javadoc about attribute order and the note saying only the constructor and initialize link segments back to the curve.

Every class in the hierarchy must change in the same step. destruct calls super.destruct, and the overrides only hold if the base class declares the new names. I still need to check the base abstract class and any reflective or string-based callers that look up the old names. A test should confirm three things. Building from STEP values through initialize fills Segments and SelfIntersect in positional order and registers the using curves. destruct nulls listeners after the parent teardown. getStepParameter returns the list that setStepParameter stored.